The orders test class carries its own private login wrapper that waits out the login's loading dialogs after logging in. Those dialogs are shared, and their callbacks go to whichever listener the dialog holds last, so a page opened right after login can receive them by mistake. The wait belongs wherever anyone logs in, not only in this one test class. Other tests that log in through the shared helper and then open a page at once can hit the same stray callbacks. The shared login helper itself should leave the app settled, and this class should use it directly.

Today MyOrdersTest has a private static login(String phone). It calls LoginHelper.login(phone) and then idles the Robolectric main looper for five seconds using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Its Javadoc gives the reason. The login screen shows loading dialogs through a shared dialog, and when they finish, their callbacks go to whichever listener that dialog holds last. If a test opens the orders page at once, that page's listener can end up with the login's callbacks. All seven tests in the class, from ordersMadeEarlierAppearInTheirTabs through callUsesTheProvincePhoneForHomeOrdersAndTheStorePhoneForStoreOrders, call this wrapper with their own phone numbers.

The cause is a race that sits in the app's shared dialog. It has nothing to do with the orders tests. So any test that logs in and then opens a page is exposed, and a fix in one class only protects that class. LoginHelper.login already fills in the code, clicks login_submit_btn, and waits with StubServer.waitUntil(activity::isFinishing). Idling the main looper just after that wait, and before the activity is returned, makes "logged in" mean "logged in and settled" for every caller. I'm moving the comment's wording into the helper so the reason stays beside the wait.

Another option is to keep the wrapper and copy it into each class that needs it, but that keeps the fix optional and easy to forget. Fixing the shared dialog so stale callbacks can't reach a new listener would be more thorough. That is a change to the app, though, and this work only steadies the tests. The cost of putting it in the helper is that every caller now spends five seconds of simulated looper time. Because the time is simulated, this should mostly push delayed messages forward rather than slow real runs. I should check whether any caller wants to see the loading dialog or a toast right after login, since idling could run those out before the test looks. That needs a look across the LoginHelper callers.

In this file, the private login goes away along with its Javadoc. Each test calls LoginHelper.login with the same phone number as before. The Looper and Duration imports are now unused here and go too. ShadowToast and the other imports stay. LoginHelper needs shadowOf, Looper and Duration imports if it lacks them, probably a static import of Shadows.shadowOf. The helper still returns the login activity after the wait.

The orders tests themselves don't change in what they check. They still open the orders tabs, four of them after buying deal 6001, and wait on shown(...) sizes, so they should pass as before. That shows the helper now gives the settling the wrapper used to give. A useful pinning test would log in, open a page right away, and assert that it neither gets nor acts on a stray dialog callback from the login.